The constructors of the click-listener classes in BeveragesMenuFragment_Dine pack many field assignments onto one long line. This makes them hard to read, review and diff, and some closing braces sit at the wrong indentation. Each assignment should be on its own line, with consistent indentation, and behaviour unchanged.

In the $126 constructor, the end of the body has one line that chains fifteen assignments. It sets this$0, the val$a, val$c, val$d, val$e and val$j through val$m fields, val$textviewamount1, cursorPosition, listCursor, rowContainer, rowPosition and stockItemName. Several of these alias the same argument: totalView goes to both val$m and val$textviewamount1, and position goes to both cursorPosition and rowPosition. On one line, those duplicates are easy to miss, and any later edit shows up as a change to the whole line. I'll split the line into one statement per line, in the same order, with the same right-hand sides. The result is purely a layout change.

The sibling listeners ($109, $124, $127, $130, $132, $133, $53 and the other inner class) have the same one-line pattern. I'm reformatting them the same way and fixing the misplaced closing braces in some of them, so the code stays consistent across the fragment. Since assignment order and values don't change, no new test is needed. The build should still compile, and existing click behaviour should match.